The player list screen still calls names that the rest of the UI code no longer uses. On exit it calls GameState's reset instead of the resume call that other screens use when they close. It also reads the canvas size and centre through the older width, height and centerX fields, while sibling screens such as the battle report and menu use the screen-prefixed fields. The screen should compile against the current canvas and game-state API, and leaving it should return the game to play the same way closing other screens does.

Right now onExit unregisters the listener for message 940 and then calls GameState.instance.reset(). Painting uses MainGameCanvas.width, height and centerX in three places: the centred "正在加载信息..." loading text, the "无" marker for an empty list, and the full-screen clip reset before the page bar. The panel layout in the state-10 setup also computes panelY from MainGameCanvas.height. BattleReportScreen, AboutScreen and AttributeScreen are being moved to GameState.instance.resume() and to screenWidth, screenHeight and screenCenterX. Menu2 is being moved to resume() as well, paired with pause() on enter. So this screen ends up as the odd one out unless it follows.

The fix is a mechanical rename: resume() in onExit, and the screen-prefixed fields wherever the canvas size or centre is read. I'm not adding an alias or wrapper on MainGameCanvas for the old names, because the other screens are being moved directly and one naming scheme is simpler. The layout math stays as it is: the halving for centring, the 80 y position for the empty marker, and the 40 offset for panelY. Only the source of the values changes. The order in onExit also stays: the listener is removed first, then the game is resumed.

Any other screen or helper still using the old canvas fields or reset() needs a look too, probably the remaining UiScreen subclasses. A test should open the player list, check that the loading text is centred on the actual screen size, and close the screen. It should then confirm the game resumes the way it does after closing the battle report. It should also check that the page bar still draws after a clipped list paint.